The Insulin Lispro prescription fixture (breakfast dosing by carbs and by blood glucose correction) is a private constant inside the insulin entry test, next to a hand-built homeController call. A new test for the IOB/duration-of-action settings needs a signed-in prescription user with that same prescription, plus an extra profile field. The setup should be shared so the two tests cannot drift apart.

Right now InsulinEntryActivityTest keeps a PRESCRIPTION JSON string: MedID 102, one breakfast slot at 480, 1 unit per 10 g carbs, and 1 unit per 70 above target 100 once above 150. Its test calls SignedIn.homeController with the ",\"PatientType\":1" profile suffix, the MedPrescription/Save path and that string. The IOB settings test I am adding needs the same user and prescription, and it also needs ",\"IsIOBEditable\":1" in the profile. Copying the JSON or making the constant public would tie the settings test to the insulin test class. So I am moving the setup into SignedIn as prescriptionUser(String more). It appends `more` after the PatientType field and wraps homeController, keeping the dosing description in its javadoc.

The insulin entry test then calls prescriptionUser("") and drops its constant. The empty suffix gives the same profile JSON as before, so that test's behaviour should stay the same. The new ConfigureIOBSettingsActivityTest passes the IsIOBEditable flag and sets the duration to 4.5. It checks that the synced prescription's DIA and the patient's PrescribedDIA both carry 4.5, and that the screen shows "4.5" when it is opened again.